The sign-up test for resending the email code and editing the email only proves that the latest code verifies the account. It never checks that a wrong code is turned away. If verification accepted any six digits, the test would still pass. The test should also show that entering an incorrect code on the verification screen is refused with the invalid-user message, and that the real code still completes sign-up afterwards.

Right now `resendAndEditedEmailGetNewCodes` waits for the server to issue a code to the edited address. It types `server.lastOtp("asha.rao@example.org")`, submits, and expects `AppNavigationActivity` to open with the stored user marked `IsVerified`. That only covers the success path. It says nothing about whether the app or the fake server rejects a bad code. I want to submit a wrong code first, confirm it is refused, then type the real one and keep the existing assertions unchanged.

To make the wrong code always wrong, I read the real code into a variable. I then pick "111111" if it happens to be "000000", and "000000" otherwise, so the two never collide. Refusal shows up on screen as a toast, so I'll import `ShadowToast`. The request is probably asynchronous, so I'll poll the same way the test already polls: idle the main looper and sleep 50 ms, for up to 100 tries, until the latest toast equals `R.string.Invalid_user`. Then I assert that text with a clear message. After that I type the correct code and submit. Home opening at that point also shows that a failed attempt doesn't lock out or use up the valid code. Renaming the test makes the added coverage visible.